The settings update broadcast is sent with its action written out as a literal string inside Settings. Receivers probably match on the same action elsewhere, so the two copies can drift and updates stop reaching listeners. The action should be defined once, in one shared place.

Right now sendUpdateBroadcast builds an Intent from the inline string "moe.seldato.iconrain.ACTION_UPDATE_CONFIG" and sends it with no extras, leaving receivers to read the new values from Settings. Whatever registers for this action has to spell it identically. A typo or rename in either place would silently break config updates with no compile error. An ACTION_UPDATE_CONFIG constant at the top level of the moe.seldato.iconrain package should already exist, and I'll reference it through an import. I still need to confirm that it exists and holds exactly this value, and that the receivers use it too.

I'm not adding a second constant inside Settings, because that would just create another copy of the string. Behaviour stays the same: the same action, no extras, sent through context.sendBroadcast. Since this is a pure refactor, a test only has to confirm that the sent intent's action equals ACTION_UPDATE_CONFIG and that receivers still fire.